Several UI test classes each carry their own private copy of the same small helper that reads the string shown in a TextView found by id under a view. OfflineCategoriesTest and MealPlannerTest both do this, and OfflineCategoriesTest also spells the cast-and-read out inline once for the grid heading. The duplication is noise, and it invites the copies to drift apart. The wanted outcome: one shared way for tests to read a TextView's text by id, living with the other test utilities, used by both test classes. No test assertion or expected value changes.

Today OfflineCategoriesTest and MealPlannerTest each define a private static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). OfflineCategoriesTest also does the same cast inline in assertShowsCakes when checking R.id.grid_heading. Both classes already lean on AppData for shared test plumbing: current, startMain and findText. AppData already imports TextView and has findText walking views for matching text. So the natural home for a text-by-id reader is AppData, next to findText.

I'll add a public static text(View view, int id) to AppData with the same body as the private copies, so behaviour is unchanged. That includes throwing a ClassCastException when the id resolves to something other than a TextView, and a NullPointerException when it resolves to nothing. Keeping those failure modes is fine for tests, because either one fails the assertion loudly. I'll keep the name text rather than something longer so the call sites stay short: AppData.text(first, R.id.name_text) reads as naturally as the old calls. Then I'll delete the private helpers, point every call at AppData.text, and fold the inline grid_heading cast into the same call. The android.widget.TextView import then goes unused in both test classes, so it comes out. Other test classes may still have their own copies; those need a look, but I'll limit this to the two I'm touching.

Nothing new needs a test, since this is a pure refactor of test code. The proof is that the existing assertions still pass with identical expected strings. That includes exact values like "2 " with its trailing space for count_text, which confirms the shared helper returns the raw text without trimming.